The page loader has nothing to ask for the spine item it should open. Given the format, a target path that may carry an anchor, a chapter id and the spine ids currently shown, it should resolve the matching spine item. It should fall back to the first shown spine so the reader still opens somewhere.

PageRepository today only refreshes a package and downloads its files through EpubPackageRepository. The caller in PageLoadUpdater calls model.pageRepository.fetchPage inside _selectedState.update, passing the list, formatId, key and more, but no such lookup exists yet. So I need a suspend function with that argument order: items, formatId, path, chapterId, spineIds. It reads the pages from packages.requirePackage(formatId). If the package result fails, it returns null rather than throwing, because update may run the block several times.

The path can carry a fragment, so I match on the part before '#' against spineHref. I also accept a direct spineId match with chapterId. Either way the hit must be among the shown spineIds. If nothing matches, I fall back to the page whose spineId is spineIds.first(). That call throws on an empty list, so the caller probably needs a look to confirm it never passes one. The items argument is unused for now. Tests should cover the anchor being stripped, the chapter-id match, the fallback, and a null result when the package is missing.